The tab item binding, like several other item bindings, types its click command and calls its click adapter through package paths with unclear names. It should use the library's readable command and view-adapter classes, so bindings compile against the library and stay maintainable.

Right now `executeBindings` declares `viewModelItemClick` as `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. Inside the dirty-flag block, it calls `O000000o_2.onClickCommand(this.rootLayout, viewModelItemClick, false)`. Those names say nothing about their purpose. The readable equivalents in the library are probably `binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter`. I want to point at those and leave the arguments and the dirty-flag guard exactly as they are, so the click behaviour does not change. I'll keep the fully qualified style instead of adding imports, because the other generated bindings write it that way.

The same retargeting is needed in the other item bindings that use these commands. Those are the system message group, broadcast, profit, black list, comment and level equity title bindings, and for broadcast and profit it also covers the `onLongClickCommand` calls. I still need to confirm that the `itemClick` fields in the view models are declared with the same `BindingCommand` type, or the assignment won't compile. A test should check two things:
- Tapping the root layout fires `itemClick`.
- The command is rebound only when the view model changes or everything is invalidated.